Shots against type-12 enemies switch between dealing damage and being absorbed at the wrong moments. The "no damage" window is meant to follow the enemy's displayed animation frame (frame 8 onward), but it follows a different counter. Contact between the player and enemies also does not use the usual player-versus-sprite collision test. Both should match what is on screen.

In checkAttackHits, a shot that overlaps an on-screen enemy still stops, but it deals no damage when the enemy is type 12 with phase at 8 or more, or type 11 in state 5. The method's own comment describes the type-12 case in terms of how far the enemy has advanced, and the value that actually tracks the visible frame is animIndex. The phase field probably advances on a different schedule, so the window where the enemy takes no damage drifts away from the frames the player sees. I'll key the check on animIndex >= 8 and reword the comment to say "frame id". The type-11 state-5 rule, the type-9 bullet pass, and hero 72's power-3 behaviour are not affected.

Further down, the contact loop that handles enemy levels 7 through 12 calls player.hitsBox(enemy1). I'll switch it to player.collidesWith(enemy1) so contact uses the same player-sprite test as everywhere else. I still need to check how the two methods differ in bounds and in how they treat hidden sprites, because that changes who takes contact damage.

Tests should cover three cases. A type-12 enemy with animIndex 7 must take damage, and one with animIndex 8 must not, whatever its phase. In both cases the shot slot must be consumed, unless it is hero 72's power-3 shot. Contact with enemies of levels 7 to 12 must fire when, and only when, collidesWith reports an overlap.